Cancelling or otherwise changing the status of an ordered meal from the app fails today, because the order-meal service's status update just throws an unsupported-operation error. The app should be able to change the status of a meal that is ordered and not yet eaten. Any other request should get a clear failure message instead of an exception.

Right now setOrderMealStatus in PosIDOrderMealServiceImpl throws UnsupportedOperationException, so any app call into it blows up. The parameter is named deviceSn, but the app actually sends the ordered meal's id in it, together with the new status; 2 means cancel. I'll keep the signature because the interface and its callers already use it. I'll treat deviceSn as the PosIDOrderMeal id, look it up through posIDOrderMealDao.findById, and check for a blank id first so findById never gets an empty key.

Only an order whose status equals PosIDConstants.POSID_ORDER_MEAL_ORDERED may change. I compare through Integer.valueOf(...).equals so that a null status fails instead of throwing. A missing order, or one in any other state, returns failMsg("posid_orderMeal_cancelFail"). Otherwise I set the status, save, and return success. I don't check the incoming status value itself. Tests should cover a blank id, an unknown id, a non-ordered order, and a successful change.